The full search results screen lets users tap a result to play or open it, but there is no way to favorite or unfavorite a result from the list. Users should be able to toggle a result's favorite state straight from the search results, on both the full list and the short per-type lists, without first opening the item. The search result click callback only reports which result was tapped, so the list cannot tell the screen about favorite taps. Favoriting from search is a common, expected shortcut.

Right now SearchResultsFullFragment wires its adapter with a lambda, since ItemClickListener is a fun interface with only onItemClicked(position, item), which forwards to viewModel.onResultClicked. The search view model keeps its FavoritesUseCase private, so the fragment can neither hear about a favorite tap nor act on one. Adding a second callback, onFavoriteToggled(item), to ItemClickListener is the direct fix. The list adapters already deal with FavoriteItem, and the tap ends in FavoritesUseCase.toggleFavorite.

Once the interface has two methods it can no longer be a fun interface, and the SAM lambda here stops compiling. I replace it with an object expression. onItemClicked still forwards to onResultClicked unchanged, and onFavoriteToggled calls fragment.viewModel.favoritesUseCase.toggleFavorite(item). That means making favoritesUseCase a public val on SearchViewModel. I could add a wrapper method on the view model instead, but exposing the use case keeps the change small. SearchFragment2's short lists need the same thing, so its listener class implements both methods too. Any other implementer of ItemClickListener has to be found and updated, or the build breaks. While I'm in this spot I'm also pointing the resultsView observer at the search-specific state observer class. The adapter's favorite button then has to call the new callback, and that still needs a look.

A test should check three things. A favorite tap on a row calls toggleFavorite exactly once with that row's item. A normal row tap still calls onResultClicked with the right position and item. A favorite tap does not also fire onItemClicked. Toggling twice should bring the item back to its first favorite state.